The navigation option classes in app.ui, including DefaultNavOptions, extend and call opaque short-named types such as n_2, l_2, x_2, m_2 and v_2. Nobody can tell from the code what a call like g(true) or a(...) does. Please make them use the real Kotlin runtime and AndroidX Navigation types and method names, keeping the same behaviour, so the navigation setup can be read and safely maintained.

Right now DefaultNavOptions extends n_2 and implements l_2. Its bridge method j casts its argument to x_2 and returns v_2.a. The typed invoke checks the receiver through m_2.e, then calls a(DefaultAnimBuilder.INSTANCE) and g(true). The class comment already says g(true) is the only flag set. The companion classes make the meaning clear. VpnNavOptions calls a, c(vpn_nav, …), d and g, and AppUtilsKt wraps it with y_2.a to produce a NavOptions. So x_2 is probably NavOptionsBuilder, a is anim, c is popUpTo, d is setLaunchSingleTop, g is setRestoreState, and v_2.a is Unit.INSTANCE.

I move DefaultNavOptions onto Lambda and Function1, rename the bridge to invoke(Object), and call Intrinsics.checkNotNullParameter, anim and setRestoreState(true). I also update the comment to name setRestoreState. VpnNavOptions, PopUpToBuilder, both anim builders and AppUtilsKt have to change together so the types line up, which includes NavOptionsBuilderKt.navOptions and LazyKt.lazy. I can't rename one class on its own. PopUpToBuilder clashes with androidx.navigation.PopUpToBuilder, so that reference needs the fully qualified name. A test should check that a NavOptions built from DefaultNavOptions has restoreState set, launchSingleTop unset, no pop-up-to destination, and the four nav_default animations.